The pins screen's presenter factory still asks the scope for a Schedulers instance, but the presenter now depends on a SchedulersProvider. This probably leaves the injected type out of step with the presenter's constructor, so the pins screen cannot be built. The factory should resolve and pass the schedulers dependency the presenter now expects.

Today PinsPresenter__Factory pulls each dependency from the target scope and passes them, in constructor order, to new PinsPresenter. The last one is fetched with targetScope.getInstance(Schedulers.class) and typed as Schedulers. The project has moved to SchedulersProvider, and the presenter's constructor probably takes that type now. So the factory either fails to compile or looks up a binding that no longer exists. The fix is to import SchedulersProvider and resolve it from the scope under that class key. I keep the local variable name schedulers and leave the argument order alone, as the comment in the factory requires.

A few things still need a look. SchedulersProvider must be bound in the scope this factory targets, and the presenter constructor's last parameter must really be SchedulersProvider. Any other factories or modules that still reference Schedulers need checking too. A test should build a scope that binds SchedulersProvider, run createInstance, and assert that a PinsPresenter is returned with no missing-binding error.